The analytics listener contract types its paid-impression callback with unclear classes, `h_2` and `u_2`, whose accessors are `a()`, `b()` and `c()`. This makes the reporting code and its tests hard to read. Move every implementer and caller onto the Google Mobile Ads `AdValue` and `ResponseInfo` types so the ad value, currency, precision and adapter name are readable.

Today `AnalyticsSink.onAdLoaded` takes `h_2` and `u_2` from the `g5` package. The Galdelia listener and `PaidImpressionReporter` read the currency through `a()`, the precision through `b()` and the micros through `c()`, and they read the adapter name through `a()` on the second type. Nobody can tell what a call like `data.c() / 1E06` means without looking it up. I'm switching the signature to `AdValue` and `ResponseInfo`, so the bodies now use `getValueMicros`, `getCurrencyCode`, `getPrecisionType` and `getMediationAdapterClassName`. Keeping the old types behind wrappers would leave two vocabularies in place, so I'm changing the interface itself.

Because this is an interface change, every implementer and caller has to change along with it: `AdEventDispatcher`, both Firebase and Galdelia listeners, `PaidImpressionReporter`, and the test fakes. That includes the anonymous listeners in this receiver test, whose `onAdLoaded` is an empty stub, so only the imports and the parameter types change there. `AnalyticsSinksTest` builds the values directly, so those constructors must still produce the same currency, precision, micros and adapter name. The null check on `ResponseInfo` stays as it is.